The client ignores state group 21, the list of requests waiting for an answer, such as a player asking to become the hero's apprentice. These requests never appear after the friends list, so the player cannot open one and accept or refuse it.

readState walks tagged groups, and its header comment documents groups up to 20, the hero's battle images. A group tagged 21 has no case of its own, so its bytes are never read. The request from 路人甲 therefore never reaches the friends menu, and the 同意/拒绝 entry (menu 5696) can never be opened. I am adding a case 21 and a line for it in the header comment. The group is a byte count followed by that many entries. Each entry is a PathSearch read from the stream plus a short kind. I store the kind in the entry's count field and append the entry to recruits, which is probably the vector the friends menu lists after the friends. Reusing PathSearch keeps the entry's name and id format the same as the other lists. A count of zero or a negative byte simply adds nothing.

The comment notes that the group is sent after group 11, presumably so the friends are already in place when the requests are appended. I still need to check how the menu code maps kind 4096/4097 to 5696 and how it treats other kinds. A test should cover the whole flow. The hero says 我要收徒 and 路人甲 asks. His request, labeled 路人甲(103), then shows as the last row of menu 5632. Opening it leads to 5696, and choosing 同意 yields an answer. Afterward, 师徒关系 should report one apprentice online.